The CJK key map keeps its Caps Lock table as a separate, hand-written copy of the unshifted table. The comment above it already says Caps Lock should leave every key as it is unshifted, but nothing enforces that. Any fix or addition to the unshifted table has to be repeated by hand, or Caps Lock quietly starts typing different characters. Caps Lock output should always match the unshifted mapping exactly, with a single place to maintain the key-to-character table, so that the two can never drift apart.

Today the static block fills `upperMap` entry by entry: the unknown key 0 to 0, the digit row and punctuation, the Cangjie radicals such as 手, 田, 水 and 日, the space key, and key 54 to 90, which is 'Z'. The comment says this repeats `lowerMap`, but it is a second literal copy, so its only tie to `lowerMap` is whoever edits the file. Anything added or changed in `lowerMap` without the same edit here makes Caps Lock output differ from unshifted output. I also want to compare key 54 against `lowerMap`. If the unshifted table maps it to something other than 90, copying changes what Caps Lock types for that key. That matches the stated intent, but I should confirm it on purpose rather than by accident.

I could write a test that checks the two tables stay in sync and keep the duplicate. That still leaves two lists to edit. Since the intended rule is "same as unshifted", copying `lowerMap` into `upperMap` with `putAll` states the rule directly. I prefer a copy over pointing `upperMap` at the same map object. A copy keeps two independent maps, so any later code that adjusts one does not change the other. The catch is static initialization order. Java runs static initializers in textual order, so `lowerMap` must be declared and fully populated above this block. Otherwise `putAll` copies an empty or partial map. I need to check where `lowerMap` is filled. If `upperMap` is a `LinkedHashMap`, `putAll` also keeps `lowerMap`'s iteration order.

A test should assert that `upperMap` and `lowerMap` hold the same number of entries and that every key maps to the same value in both. It should include key 0 mapping to 0, key 62 mapping to a space, and key 54. It should also assert that `upperMap` is not empty, which catches an ordering mistake in initialization.